The share-preview poster item refers to its image view by a short, unclear name, so code that reads or loads into it is hard to follow. Other card holders are getting the same clean-up. The poster's image view should have a descriptive name. The preview must look and behave exactly as it does today: the same aspect-ratio rules, the same loaders, and the same background for both the long-poster and regular paths.

In SharePreviewPosterViewHolder, every use of the poster image goes through the view-binding field ivCover. In the first branch it sets a JSON aspect ratio only when the poster is not long, optionsWidth is positive and the decoded outHeight is positive. It then loads the path either with Glide, using FitCenter and no disk cache, or with ImageLoader. In the fallback path it sets the ratio when sharePosterBody.width is not 0, applies the skinned background to contentLayout, and loads through ImageLoader. The problem is only the name. The binding property comes from the view's id in the layout, so the id is probably being renamed to something like poster_image, and this holder has to follow it.

I am renaming the references to the generated property, not adding a local alias. An alias would leave the unclear name living on in the layout. All six uses have to change together, otherwise the binding will not compile: both setJsonAspectRatio calls, the Glide with/into target, and both ImageLoader targets. I still need to check whether any other code or layout include refers to the old id. No conditions, loaders or options change. The check is a clean build plus a look at a long poster and a regular poster, confirming each still shows the image with the same sizing.